PgPointSet carries extra public members that the rest of the library does not need, among them a direct vector-field adder, a vertex-colour getter and a bounding-box flag. These are to go so the class has a smaller surface. The material-panel tests still call the vector-field adder, so they must give a set its vector field through the data the set is built from instead.

Right now PgPointSet.addVectorField checks the field length against the vertex count and appends the array to m_vectorField. The material-panel tests call it directly: with four vectors to check that the vector-field checkbox becomes enabled after update, and with two vectors in the display-flags test. The method is going away, so these calls will stop compiling. The sibling menu test is getting a shared static helper, PgPointSet_MenuTest.vectorField, which takes the set's PgJvxSrc, sets the vector field on it and hands it back with setJvx. I'll call that helper rather than write a second copy here. That way the field enters the set through the same path real data uses.

The vectors keep their counts. The four-vector call matches the four-vertex set that the checkbox test appears to build, so I expect it to behave as before. The two-vector call in the display test needs checking: addVectorField used to reject a field whose length differed from the vertex count, and I haven't confirmed that setJvx applies the same check. The tests should keep pinning down two things. The vector-field checkbox must turn on once a field is present. The display flags, including showVectorField, must come through update unchanged.